The budget month list's envelope row adapter has drifted from the design-system APIs it calls. The argument names no longer match the current caption-fitting helper and `EnvelopeRow`, and the class still claims to be a lazy-item lambda type. The budget feature should compile against the current component signatures again, with the row rendering as before.

`MonthItem` implements `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke`. Its body passes `sum` as `sum` to `fittingCaption` and as `amount` to `EnvelopeRow`, and passes `!state.canEdit` as `lowerThanAllowed` to both. Those components now name these parameters `available` and `chevron`, so the call sites must follow. Renaming the parameters back on the component side would ripple into every other caller, and other screens are already moving to the new names. Implementing a composable function type as a supertype is also awkward, so I am dropping it and keeping `invoke` as a plain `@Composable operator fun invoke(scope, index)`.

Callers that relied on `MonthItem` being a lambda value probably need a look. Where it was handed directly to `items(...)`, they now have to wrap it and call it with the item scope and index. The values passed do not change: the same `sum` and the same `!state.canEdit` go in. A test should check that an envelope row still shows the fitted caption and the available amount, and that the chevron flag tracks `canEdit`.